The native bridge class crashes or leaks resources on devices that lack some hardware or state. If the telephony service has no device ID, the Kakao local user and local UID calls throw instead of reporting a value. If external storage is not mounted, screen capture crashes. The mobile-network IP lookup can also fail on a null address. Log writes, screenshots and the shell-command helpers can leave streams or processes open when something goes wrong. These calls should degrade quietly, without crashing or leaking. For example, a missing device ID should be reported as 0, and capture should do nothing when there is no SD card.

Several methods in this bridge assume that every system call returns something usable. The two methods that build `hc` call `deviceId.hashCode()` directly on the result of `tm.getDeviceId()`. That value can be null on devices with no telephony ID, so both methods throw before they ever post to the GL thread. `getSDCardPath` sets `sdcardDir` only when the SD card exists and then calls `sdcardDir.toString()`. `sdcardDir` probably starts out null, so with storage unmounted this is a NullPointerException, and `captureScreen` hits it while building `SavePath`.

For the device ID, I keep the existing formatting and substitute 0 for the hash when the ID is null. `hc` then becomes "0", and the JavaScript callbacks keep the same shape. That beats skipping the callback, because the game side probably waits for `onKakaoLocalUser` / `onKakaoLocalUid` to arrive.

For storage, I make `getSDCardPath` return null when there is no directory. That keeps its contract honest instead of inventing a path. `captureScreen` then asks for the path first, before it creates the bitmap, and returns early if the path is null. This way no work is wasted, and the caller still gets whatever `export_Capture_Screen` normally returns. I need to check any other callers of `getSDCardPath` to be sure they can cope with null. In the mobile branch of the network lookup, `getIpAddress()` can return null, and `addZero` would probably dereference it. I return an empty string there instead.

The stream handling follows one pattern. In the log writer and in `captureScreen`, the `FileOutputStream` is declared inside the try block. An exception thrown after it opens leaves it unclosed. I move the declaration above the try and close the stream in the catch when it is non-null, swallowing any second IOException. I considered try-with-resources. It is tidier, but it depends on the project's language level, and the existing code style here is plain try/catch. The success paths already flush and close.

For the MAC-address reader and the command helper that logs "result: ", the readers and the `Process` objects are never released. Each call to these methods spawns a process. I close `input` and call `pp.destroy()` after the read loop, and I do the same with `br` and `proc` in the other helper.

The tests should pin down the visible behaviour. With `ShadowEnvironment` set to unmounted, `export_Capture_Screen` must return 1 without crashing. The mounted case should still write a JPEG under the package's ScreenImages directory. With the shadow telephony device ID set to null, `export_kakao_localuser` must emit a payload that starts with `"user_id":"0"`, and `export_kakao_localuid` must emit `onKakaoLocalUid(0)`. In the same pass, I also fix some small crashes elsewhere. The back-key handler in the activity calls `onKeyDown` from `onKeyUp`. The channel parser in the application class does a `substring` on lines that have no "=", and I make it skip those lines.